The rom item composable gets its column's vertical arrangement from an opaque `c0.j_2.c` reference. That reference gives no hint of what it means, and it clashes with the layout API that neighbouring screens are moving to. It should use the standard Compose foundation arrangement, and the item must lay out exactly as it does now.

`FreePositionedRomItem` builds a `Column` inside a top-start `Box`. Its `verticalArrangement` is `j_2.c`, imported from `c0`. Nothing at the call site explains what that value is. In other screens the same opaque `c0` arrangement references are being replaced with `Arrangement.INSTANCE.getTop()`. In the `ShortcutSelectionContent` screen, the local that held `c0.j_2.c` is even named `topArrangement`. So `j_2.c` is probably the top arrangement, and `Arrangement.Top` is the readable equivalent.

I'll replace the `c0.j_2` import with `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`. I'll keep the horizontal alignment and the `RomIconImage` call untouched. Before I drop the import, I still need to check whether `j_2` is used anywhere else in this file. I'm not adding a new constant or wrapper, because the framework value already says what is meant. Visually nothing should change. A screenshot or layout test should confirm that the icon and label still stack from the top and are centred horizontally, in both edit mode and normal mode.